The location struct that rides on telemetry events does not yet provide the Thrift members its declared interface requires. It has getters and isset checks for latitude and longitude, but it cannot be accessed by field id, copied, cleared, or encoded and decoded with the standard protocol. Events carrying a location therefore cannot be fully copied or sent. Location should behave like any other Thrift struct. Latitude and longitude are optional doubles with ids 1 and 2, and each should go on the wire only when it is set. Unknown or mistyped fields should be skipped when reading.

Right now the class holds two doubles, `lat` and `lon`, and tracks whether each is set in `__isset_bitfield`, with bit 0 for latitude and bit 1 for longitude. It exposes `getLat`, `getLon`, `isLatSet` and `isLonSet`. It also has an enum, `Field2`, with `LAT`, `LON` and a `findByThriftId` lookup. What is missing is the part of the struct contract that generic Thrift code relies on: field-id lookup, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy`, `clear`, `read` and `write`. The event struct is getting the same members, and its `deepCopy` calls `location.deepCopy()`, so location has to supply this too.

For field access I'll switch over `Field2` and route through the existing getters and isset checks. `setFieldValue` treats null as "unset": it stores 0.0 and clears the matching bit with `EncodingUtils.setBit`. Any other value is unboxed from `Double` and sets the bit. `deepCopy` copies both primitives and the bitfield, so a copy keeps which fields are set. `clear` zeroes the bitfield and both values, which matches a fresh instance.

On encoding, both fields share the type DOUBLE. So instead of writing a separate read branch per id, `read` resolves the id with `findByThriftId`. If the id is known and the wire type is DOUBLE, it reads the double and passes it through `setFieldValue`, so the isset bit comes along with the value. If the id is unknown or the type is anything else, it skips the value with `TProtocolUtil.skip`. This mirrors what the union does for mismatched members, and it keeps the struct tolerant of newer senders. `write` emits a struct named "Location". It writes `lat` as id 1 and `lon` as id 2, each only when its bit is set, so an unset coordinate never shows up on the wire as 0.0. Imports for `TField`, `TStruct` and `EncodingUtils` still need a check, because I use them unqualified.

Edge cases worth keeping in mind: `getFieldValue` on an unset field returns 0.0 and not null, so callers have to check `isSet` first. A `Field2` value outside the switch raises `IllegalStateException`. A read that contains neither field leaves both bits clear. Nothing on the read side rejects a missing field.

A test should round-trip a struct with only latitude set and confirm that longitude stays unset after reading. It should feed in an unknown field id, and a known id sent with a non-double type, and check that both are skipped without disturbing the rest of the stream. It should confirm that `setFieldValue` with null unsets the field, and that a deep copy is independent of the original and keeps its isset bits.